On the Profile Visitors screen, pulling down appends the next page of visitors instead of reloading the list, and scrolling to the bottom restarts from the top. Pull-to-refresh should reload from scratch and reaching the bottom should fetch more, as users expect.

Right now ProfileVisitorsRefreshListener implements OnLoadMoreListener, and its onLoadMore calls requestForVisitors(false). ProfileVisitorsLoadMoreListener is the reverse: it implements OnRefreshListener and calls requestForVisitors(true) from onRefresh. The class names say one thing and the behaviour does another. The activity then passes them to setupList as load-more first and refresh second, which probably hides the mismatch at construction time and leaves the gestures mapped confusingly. The same swap shows up in the Matchs, MyLikes and WhoLikedMe listener pairs.

Passing the listeners to setupList in a different order would not be enough, because the names would still lie. I am making each class match its name. The refresh listener implements OnRefreshListener and calls requestForVisitors(true), and the load-more listener implements OnLoadMoreListener and passes false. Then I swap the arguments in ProfileVisitorsActivity and fix the sibling pairs and the WhoLikedMe comments the same way. setupList's parameter order and what requestForVisitors does with its flag still need a look. A test should check that a refresh calls requestForVisitors with true and a load-more calls it with false.